The test for a UPI result arriving on a recreated deposit screen only covers the case where the screen's settings are still loading. It does not check what happens when the settings request fails outright, for example when the server cannot read its deposit limits. In that case a successful payment must still be confirmed and the wallet credited. The test should cover this, and it must not leave the server's configuration broken for the tests that run after it.

Right now the test builds a fresh FundActivity and immediately delivers a successful UPI response through onActivityResult. It then waits for the "Transaction successful." toast and for the user's balance to reach 500. That only exercises the race where the settings are still loading. I want the harsher case, where the settings request actually fails. Verifying the transaction should not depend on the deposit limits at all, so a failed settings load must not swallow a real payment.

To cause the failure I read the current min_deposite from settings(). Then I set deposit.min to "none" through admin/setting, so the server can't read its limits. The recreation and the assertions stay as they are. I wrap them in try/finally so the original minimum is always restored, even if a wait times out. Otherwise later tests would probably inherit a broken settings endpoint. The test should fix that the toast appears and the wallet is credited even when settings never load.